TouchAwareView relies on opaque short-named helpers from the c.h.l package (c_2, i_2) for gesture detection and pointer coordinates. Calls like a(true) and a(event) tell a reader nothing about what they do, which makes the long-press handling hard to read and hard to maintain. The view should use the standard, readable AndroidX core gesture and motion-event APIs, and its long-press behaviour should stay the same.

Today TouchAwareView builds a c_2 detector around its gesture listener and switches something on with a(true). onTouchEvent returns the negation of a(event). On a long press it reports i_2.a(event, 0) and i_2.b(event, 0) to the listener, along with the view type and the first pointer id. Going by how they are used, these stand for GestureDetectorCompat with long press enabled, MotionEventCompat's getX and getY for pointer index 0, and the detector's onTouchEvent. So I am swapping in those named androidx.core.view classes. I am not reaching for plain android.view.GestureDetector, because the code that works alongside this view is moving to the same compat types, such as GestureDetectorCompat in ZoomableMapLayout. The change should keep behaviour as it is: long press stays enabled, and the inverted return value in onTouchEvent stays.

Other views that use c.h.l aliases like x.H and u.a are moving to ViewCompat and ScaleGestureDetectorCompat too. Any remaining users of c.h.l probably still need to be found. A test should confirm two things. A long press calls onViewAction with the view's type, the x and y of the first pointer, and its pointer id. onTouchEvent keeps returning the inverse of whether the detector handled the event.